The "search more" screen no longer lines up with the shared contact-list types. The paging base class now takes the item type as a type parameter, and the person node that both the search overview and the "more results" list build uses new names for its fields. Until this screen follows those contracts it does not compile. House results and user results should keep the same text, avatar, gender flag, and ids they have today.

SearchMoreViewModel extends BaseLPagingViewModel with no type argument. It fills a node list with PersonNode entries, one per house and one per user. Each entry is built with the old argument names: contacType, contactId, userIcon, gender, primaryContact and secondaryContact. House entries then set portraitName and projectId in an apply block, and user entries set houseId. SearchViewModel builds the same PersonNode from the same data, and it is moving to type, code, avatar, female, title and kcloudUserId. The paging base class is probably generic now. So this file falls out of step on both counts.

I will declare the class as BaseLPagingViewModel<BaseNode>, since the items are BaseNode instances, and rename each named argument to its new name. The values stay exactly as they are. For houses, the title is still fullName followed by ownerName in parentheses, falling back to empty so a null owner gives "fullName()". The avatar and female flag stay null. The code is houseId or an empty string, and kcloudUserId is empty. For users, female is still the WOMAN genderValue compared with gender?.value, and both code and kcloudUserId take userId or an empty string. The portraitName assignment becomes fullName. I am assuming that property was renamed on PersonNode as well, and I need to confirm it. projectId and houseId keep their names.

Other places that construct PersonNode or subclass the paging view model probably need the same edits, and I still need to look for them. A test should check that one house and one user map to the expected title, code, female and kcloudUserId, including the case where ownerName is null.